The notification action codes that drive the alarm event flow are bare integers scattered across several classes. 1 is view, 2 is snooze, 3 is answer, 4 is dismiss from the pre-alarm notification, and 5 is open the main screen. The meaning of each number lives only in comments, and the senders and receivers have to agree by convention. This makes the code hard to read. It is also easy to break when someone adds or renumbers a code. The sender and receiver sides should share one named definition for each code, and the behaviour should stay as it is today.

The notification receiver switches on a notification code and handles each value differently. Code 1 launches AlarmEventActivity, 2 snoozes through Utility.snoozeAlarm and stops the sound, and 4 cancels the pending alarm intent. Code 3 stops AlarmSoundService and opens the questions, and 5 opens MainActivity. AlarmEventActivity has a parallel switch over 3, 4 and 5. AlarmBroadcastReceiver puts 5 and 4 into the "AE_NOTIFICATION_CODE_EXTRA" extra of the tap and dismiss intents. Nothing ties these literals together except comments, so a mismatch between a sender and a receiver would compile silently.

I'll define the codes once as public constants on AlarmSoundService: AE_NOTIFICATION_CODE_CONTENT, _SNOOZE, _AWAKE, _PRE_AWAKE and _PRE_AWAKE_MAIN. Every switch and putExtra then refers to those names. AlarmSoundService is where the alarm notification actions are probably built, so it is a natural home. It is already imported by the receivers, apart from AlarmBroadcastReceiver, which needs a new import. A Java enum would not work here. The values travel as int extras, and switch case labels must be compile-time constants, so these have to be static final ints. I am keeping the numeric values 1 through 5 exactly as they are. PendingIntents that already exist, and any code I haven't converted yet, still carry raw ints.

Other places that build intents with these codes, most likely inside AlarmSoundService itself, need the same replacement, and I still need to check for them. A grep for "AE_NOTIFICATION_CODE_EXTRA" should find them. The receivers' comments listing the numbers can stay for now, but they should match the constants. A test should assert that each constant keeps its current value. It should also check that dispatching each code through the receiver reaches the same branch as before, for example that code 4 still cancels the alarm and 5 still opens MainActivity.